ImageOrLayoutAction and its sibling callbacks implement a Supplier interface from a local package, `function` in this file and `functions` or `Ch` elsewhere. Kotlin code expecting a standard no-argument function type cannot accept them. They should implement Kotlin's standard Function0, so they can be passed directly as Kotlin lambdas.

ImageOrLayoutAction implements `function.Supplier` and overrides `invoke()`. Kind 0 updates the image view and any other kind updates the content layout; it always returns Unit. Its siblings point at Supplier types in the same or other packages: `function.Supplier`, `functions.Supplier` and `Ch.Supplier`. These are effectively duplicates of `kotlin.jvm.functions.Function0`, which has the same single `invoke()` returning Object. Kotlin callers taking a `() -> Unit` therefore cannot receive these objects without an adapter. I could write an adapter per call site, but switching the implemented interface is smaller and removes the split.

I change the import and the implements clause, and update the @Override comment. The `invoke()` body and its return value stay as they are. The same swap is needed across the related classes, including fields and constructor parameters typed as Supplier in wrappers like CallbackWrapper and ItemActionRunnable. The remaining Supplier users probably still need a look. A test should check that an ImageOrLayoutAction instance is a Function0 and that `invoke()` returns Unit for kind 0 and for another kind.